The watch-detection check hardcodes Bluetooth class numbers, and the wrist-watch value disagrees with its own comment: 0x0714 is labelled as 1796, but 1796 is 0x0704. The check should use the platform's Bluetooth class definitions, so the values are correct and match the other watch widget.

Right now the detection in WatchBattery2 compares `getDeviceClass()` against 0x0714 and `getMajorDeviceClass()` against 0x0700 and 0x0900. The comment calls 0x0714 the wrist-watch class and gives its decimal value as 1796. But 1796 is 0x0704, so the literal and its annotation contradict each other. The sibling WatchBattery widget uses the decimal 1796, so the two widgets disagree on the exact value. In practice a watch reporting the wearable major class still passes through the 0x0700 check, which probably hid the mismatch. No other exact-class device depends on which number is right either, since 0x0704 and 0x0714 both fall in the 0x0700 major class.

Fixing the digit would still leave magic numbers that can drift again. So I'll compare against `BluetoothClass.Device.WEARABLE_WRIST_WATCH`, `Major.WEARABLE` and `Major.HEALTH`, and drop the stale comment. WatchBattery gets the same treatment, including using `Major.UNCATEGORIZED` in place of 7936. I still need to confirm that `android.bluetooth.BluetoothClass` is imported in both files. A test should check that a wrist-watch class, any wearable-major device and any health-major device are all detected, while an unrelated class such as audio is not.